Today, tapping the my-location button on the ride creation screen throws up the system location permission dialog straight away, with no word on why the app wants it. The first time the app asks, users should see an explanation screen first. Only from that screen should the system be asked. Whatever the answer, the explanation should not come back, and later asks should go straight to the system. This matters because a cold system prompt is more likely to be denied. The existing denial message should still appear after a refusal.

Right now NotificationModule.locationPrefs() returns a PermissionRequestAction wrapped around a PermissionRequester, so the first tap on myLocationButton goes straight to the system request. The test aDeniedLocationPermissionIsAskedForByTheMyLocationButtonAndTheDenialTellsWhyItIsNeeded expects exactly that. It clicks the button, waits for lastRequestedPermission, answers with PERMISSION_DENIED, and checks that location_permission_denied_rationale shows up. Nothing ever explains the permission up front.

I mean to wrap the existing action in a RationaleFirstRequest. It reads a stored flag, and once the flag says the rationale has been shown, it hands off to the inner request. Before that, it opens PermissionRationaleFragment and suspends until that fragment is destroyed. It then refreshes the permission state and works out Granted, Denied.WithRationale or Denied.WithoutRationale from the actual system state. That way the callers of RequestLocationPermissionAction stay as they are. I could have added a rationale step at each call site, but then every caller would have to remember to do it. The flag is a PreferenceReader on shared preferences under DaggerPermissionRationaleComponent.SUPPRESS_RATIONALE_KEY, and I should probably check that the fragment sets that key whether the user allows or declines. Also, if the coroutine is cancelled while the screen is open, the lifecycle callback has to be unregistered.

The test needs a new name and has to go through the fragment. It waits until navHostContainer holds a PermissionRationaleFragment, taps its allowButton, then checks that the system request really happens. The denial should still show the rationale text. Afterwards it should assert that the rationale fragment is gone, so the screen closes itself once it has asked.